There is no single setting for the backend gateway address, so the HTTP API and the IM WebSocket cannot be pointed at the same server from one place. I want one setting that both follow. It should be overridable at launch with the `jalvevan.server` system property, and tests should be able to aim the whole stack, token refresh included, at a local server.

Today `NetworkClientConfig` only holds the shared protocol list and `applyTo`. It knows nothing about where the backend lives, so Retrofit, the token refresh path and the WebSocket client probably each get their address some other way. I'll put a mutable `serverUrl` here, marked `@Volatile` because tests and interceptor threads read it. It is seeded from the `jalvevan.server` property, or else a local default. From it I derive two values. `baseUrl` always ends in exactly one slash, since Retrofit paths have no leading slash and a user might type the URL with or without one. `webSocketUrl` swaps the first "http" for "ws", so https becomes wss, and appends "im". A path prefix such as "/api/" has to survive in both.

The Retrofit provider, the `TokenAuthenticator` refresh call and the IM socket setup all have to read from here. I'll check each one. A test against MockWebServer should set `serverUrl` to a prefixed URL. It should assert that the first request goes to /api/system/config, that the refresh is a PUT to /api/refreshToken on that same server, and that the retry carries the new token.